When a pushed container config is merged into a wrapped app's stored config, the result is sometimes broken. It is malformed if the existing container entry is the last element of "extParams", or if that array is empty. If the stored config has no "extParams" array at all, it gets overwritten with an empty string. The merged config should always be well-formed, and a config without "extParams" should be left as it is.

Right now I find "\"extParams\":[" in the stored config and keep everything up to and including the bracket as before. If the rest contains "uemContainerConfig", I cut it off through the first "},". When that entry is the last one in the array, there is no "}," after it. indexOf returns -1, substring(1) just drops one character, and the old entry survives in mangled form. After that I always join with containerParams + "," + after. So an array that ends up empty, with after beginning at "]", gets a trailing comma before the bracket. On top of that, building newParams and calling saveAppConfig sits outside the beginIndex check. A config without extParams is therefore saved as before + after, both empty, which wipes it.

So when "}," is missing, I cut at the closing "}]" instead and keep the "]". I only add the comma when after does not start with "]". I also move newParams and saveAppConfig inside the found branch, so nothing is written when the marker is absent. I'm keeping the string splicing rather than switching to full JSON parsing, to stay close to the current behaviour. Tests should cover four cases: the container entry in the middle of the array, the container entry as its last element, an empty extParams array, and a stored config with no extParams, which must stay unchanged.